The detail screen has a lot of needless ceremony: AsyncTask calls wrap a single request object in an explicit one-element array, and several values go into throwaway locals that are used once on the very next line. This makes the code noisier to read. Tidy these spots so the code reads directly, with no change at all to behaviour.

In GoodDetailActivity, GetPtGoodsDetails and GetPtDetails are started by building a one-element RequestPtGoodsDetailDto or RequestPtDetailsDto array by hand. AsyncTask's execute takes varargs, so passing the DTO itself compiles to the same array. The click handler creates a GetGoodOrderInfo local only to call execute on it. In the details setup, the description goes into a desc local that is then passed straight to setText. None of these locals is read again, so I can inline each one. The same pattern shows up in other screens, such as the home page cache writes and the goods list, and probably gets the same treatment.

This is a refactor only, so the point is to keep every behaviour as it is. Evaluation order does not change. The replace of literal "\r\n" still runs before setText. A null description still throws at the same call, which the comment there already notes, and I'm not fixing that here because it would change behaviour. For the order task, the toast-and-return guard above it still runs first. Keeping the varargs call, rather than switching to some other way of starting the task, means the same doInBackground signature gets the same argument. There is nothing new to test. The existing detail-loading and ordering flows should behave the same as before.